In CallbackDispatcher.onItemClick, the casted owner is held in a local called hotSearchActivity$2. The name is unclear and does not match its type, HotSearchListHost. Give it a plain, readable name so the handler is easier to follow. Its behaviour must stay exactly the same.

Today onItemClick casts this.owner to HotSearchListHost and stores it in a local named hotSearchActivity$2. It calls Objects.requireNonNull on that local. Inside a try, it builds an Intent with a decoded action and a parsed uri, then starts it through hotSearchActivity$2.this$0.context. Any exception is printed and dropped. The dollar-suffixed name reads like a class reference rather than a variable, and it names an activity when the object is a host. That makes the handler harder to scan.

I'm renaming the local to host, which matches the type and is short. Every use changes: the null check and the context access inside the try. The cast, the field path this$0.context and the error handling stay as they are. Related dispatchers and callbacks use the same kind of names and probably need the same treatment, such as categoryHost, listHost, or host in constructors. This rename changes no behaviour, so a test only needs to confirm that a click still starts the intent and still swallows parse failures.